The download manager's progress callback reads the row's weak reference as if it pointed to a WebView download listener, then casts the result to a view holder. The type is misleading and pulls in an unrelated android.webkit import. The reference should plainly hold the row's view holder.

In the adapter's download callback, the user tag is cast to WeakReference<DownloadListener>, using android.webkit.DownloadListener. The referent is then cast again to DownloadItemViewHolder. Since DownloadListener is an interface, the compiler allows that second cast. The generic parameter is erased at runtime, so this probably works as long as a view holder is what gets stored. Still, the declared type is wrong, it needs an extra cast, and it is the only reason the webkit import exists.

I'll declare the tag as WeakReference<DownloadItemViewHolder>, drop the redundant cast on get(), and remove the DownloadListener import. The unchecked cast from the user tag stays, because the tag comes in as an Object. The null checks stay as they are: a missing tag returns early, and a cleared reference skips the repaint. I still need to check that wherever the tag is set, it really wraps a DownloadItemViewHolder. A test should confirm that progress still updates a visible row and that a collected holder is skipped without error.